The XuanGuHomeType enum sits in a package whose last segment is just `e`, under com.brisazo.elderwand.httpprovider.data.xuangu. That name says nothing about what the package holds. Move the enum to a descriptively named package and update every reference, so the module is easier to read and browse.

Right now this fragment imports XuanGuHomeType from the `xuangu.e` package, and so do many other Kotlin and Java sources. These include the feedback helpers, the search and viewholder switch-map classes, the gsz activity and the data class that uses Gson's SerializedName. The package name `e` is unclear. I'm renaming it to `enums` instead of folding the enum into the parent `xuangu` package, because a dedicated sub-package keeps enum types grouped apart from the DTOs such as CDFTStock and HeaderDto.

This is a pure relocation. The fragment only needs its import line changed, and its use of the type stays as it is. Every other file that imports the old path has to change at the same time, or the build breaks. I still need to check for any fully qualified references, reflection, or proguard rules naming the old package. Serialized names come from annotations and should not depend on the package. A clean compile of both Java and Kotlin sources is the main check.